The FRAM chunk parser mishandles frames that leave out the optional values. In a MNG FRAM chunk, the interframe delay, the timeout and the clipping boundaries (a delta byte followed by left, right, top and bottom) are present only when their matching change flag is nonzero. Today the parser reads all of them every time. When any of them is absent, it reads the wrong bytes into these fields and then builds the sync ID list from whatever is left over. The wanted outcome is that these fields are read only when their flag says they are present, so that real-world MNG files decode correctly.

Right now, after reading the four change bytes (changeInterframeDelay, changeTimeoutAndTermination, changeLayerClippingBoundaries, changeSyncIdList), the constructor reads a fixed sequence without any checks. That sequence is a 4-byte big-endian interframeDelay, a 4-byte timeout, one byte for delta, and four 4-byte ints for left, right, top and bottom. Whatever bytes remain are split into 4-byte syncIds, using (data.length - index) / 4. When a change flag is zero, its field is missing from the chunk. The unconditional reads then shift every later field. With a short chunk, index can also run past the end of data.

The fix is to guard each read with its own flag. interframeDelay is read only if changeInterframeDelay != 0, and timeout only if changeTimeoutAndTermination != 0. The delta byte and the four boundary ints are a single group, read together only if changeLayerClippingBoundaries != 0. Because index only moves forward when a field is actually consumed, the sync ID count calculation can stay as it is and still see the correct remainder. An alternative would be to compute expected offsets from the chunk length, but that is fragile. Branching on the flags matches the chunk layout directly. For fields that are skipped, I leave the values at whatever they already are in this class. I should check whether that default is acceptable. Another FRAMchunk in the project sets explicit defaults (1 for delay, Integer.MAX_VALUE for timeout, 0 for bounds), so this one may need the same treatment.

The same parsing logic exists in several other FRAMchunk classes in the project, and each needs the same guards. One of them also treats the subframe name and the change bytes as optional when the chunk is short. Here, those earlier reads stay unconditional. It is probably worth checking whether a FRAM chunk containing only the framing mode can reach this code path.

Tests should cover several cases. A chunk with every flag set should parse the same as before. A chunk with all flags zero followed by two 4-byte sync IDs should produce exactly those two syncIds. A chunk with only the clipping flag set should give the correct left, right, top and bottom values and the correct delta. A chunk with only the timeout flag set should read timeout from the bytes that come right after the change bytes, not four bytes later.